The wallet test file has two imports, android.os.Looper and java.time.Duration, sitting out of order after the org.junit ones. They should sit in sorted position with the rest of the imports, so the header reads cleanly and an import-order check or formatter does not flag it.

In this wallet test file, the imports for android.os.Looper and java.time.Duration sit after org.junit.Assert.assertTrue, apart from the other android and java imports. They were probably tacked on when the looper-driven waiting was first added. The set of imports is correct and both are still needed. Only their position is wrong, and it breaks the otherwise alphabetical block.

I'll move Looper into the android group between Intent and View, and put Duration after the com.dalsatec imports, just ahead of org.junit. I'm not removing either one. Whether the file still uses them directly, now that the shared reply helper in AppTest handles the waiting, is worth a quick check, but I won't assume it. This is only a reorder, so behaviour doesn't change and no new test is needed. The existing wallet tests just have to compile and pass as before.